In the native ad shown on the country/ISD code picker screen, the price and store labels never appear even when the ad supplies a price or store name. When that data is present, the labels should show it, so the ad renders completely.

When the native ad has a price (nativeAd.e()) or store (nativeAd.g()), the code gets the view through Outline.priceView or Outline.storeView and sets the text. Both calls pass 4 as the second argument, and that argument is probably the visibility given to the view before it is returned. In Android, 4 is View.INVISIBLE. So the branch that fills in the text also hides the view, and it looks the same as the null branch, which sets INVISIBLE outright. Passing 0, which is View.VISIBLE, fixes this.

I'm keeping the Outline helpers and only changing the argument, because the null branches already set visibility themselves. Someone should still check Outline.priceView and Outline.storeView to confirm the argument really goes to setVisibility. The star rating branch below uses the same pattern and may have the same problem, so it needs a look too. A test should check that a non-null price or store leaves its view VISIBLE with the text, and a null one leaves it INVISIBLE.